When the audio catalogue bottom sheet opens for the first time, its play-mode label is refreshed twice: once while the sheet is built and again just before it shows. The label should be refreshed exactly once on every open, with no redundant work on first creation.

In the method that shows the catalogue sheet, the one-time setup block (probably guarded by the sheet not existing yet) finds the `text` view, sets up the recycler view and adapter, and calls `updateDialogPlayMode(text, false)`. After that block, `updateDialogPlayMode(sheetDialog.findViewById(R.id.text), false)` runs again before `sheetDialog.show()`. The later call runs on every open, so the one inside the setup block only duplicates it on the first open. Its comment, which says false only refreshes the label while the order button passes true to also switch the mode, sits on the wrong call.

I am dropping the inner call and keeping the unconditional one, because that call covers both the first open and later opens. Keeping only the inner call would leave the label stale after the mode changes between opens. I am moving the comment to the kept call and noting that it runs on every open. The `text` local is probably still used by the order button handler, so it stays. A test should check that after the mode changes, reopening the sheet shows the current mode, and that the first open shows the right label.